The generated view binding classes, such as the PDF viewer activity binding, don't use the standard AndroidX types. They implement an interface whose name (`c_2`) is unclear, carry nullness annotations with unclear names, and look up child views through a helper whose name is also unclear. As a result, code and tools that expect the AndroidX view binding interface can't treat them as bindings, and lint nullness checks don't recognise the annotations. I want every binding class to use the standard AndroidX view binding interface, lookup helper and nullness annotations, with no change in behaviour.

Today `PdfViewerActivityBinding` implements `c_2` and marks its fields, constructor parameters and return values with `@o0_2`. The optional parent parameter of the three-argument `inflate` is marked with `@q0_2`. Judging by use, `o0_2` means non-null and `q0_2` means nullable: `inflate(inflater)` passes `null` for exactly the parameter annotated `q0_2`. In `bind`, each of the five children (banner, `ln_content`, `pdfView`, `progressBar`, `tvPageIndex`) is fetched with `d_2.a(rootView, id)` and cast. Inside the labeled `missingId` block, the first null result leaves the block with `id` still naming the failing view.

The problem is the naming, not the logic. Nothing outside the project recognises `c_2` as a view binding, and Android Studio and lint won't treat `o0_2` or `q0_2` as nullness annotations. Callers therefore get no warnings, for example when passing a nullable `View` into `bind`. Mapping each unclear type onto its standard AndroidX counterpart fixes both issues: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`.

I could keep `c_2` and make it extend `ViewBinding`, or replace `d_2.a` with a plain `rootView.findViewById`. Both leave a second vocabulary in place, and the second can behave differently. `findChildViewById` is the library's own lookup for exactly this pattern, so it is the closest match. I still need to confirm that `d_2.a` has the same contract as `findChildViewById`: it should search only the root's descendants and return null rather than throw. Otherwise the `missingId` checks would change meaning. The per-view casts and the order of checks stay as they are, so only the first missing id is reported and later views are not checked.

`getRoot` keeps its narrower `CoordinatorLayout` return type. That is a valid covariant override of `ViewBinding.getRoot`, which returns `View`. `inflate` keeps inflating with `attachToParent` false and attaching in a separate step. The comment about `ln_content` versus the `lnContent` field still applies. I also have to map the two annotations correctly. If the parent parameter gets `@NonNull`, the one-argument `inflate` would appear to violate its own contract.

The same rewrite applies to every binding class, not just this one. That includes `SelectPdfFileFragmentBinding`, `ItemScanFilePasteBinding`, `ItemScanFileSortBinding` and the rest that share the pattern. The build also needs the viewbinding and annotation artifacts on the classpath; that probably already holds, but it still needs a check. Any field, parameter or generic bound typed as `c_2` must move to `ViewBinding`. Once nothing references `s4.c_2`, `s4.d_2`, `app.annotations.o0_2` or `app.annotations.q0_2`, I can look at whether they can go. I'll leave that for a separate step in case something else still uses them.

A test should inflate `activity_pdf_viewer_actvity` through `PdfViewerActivityBinding.inflate` and check three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot` returns the `CoordinatorLayout`. A second test should call `bind` on a root that lacks one of the ids and assert that it fails naming that id, not a later one. A third should call `inflate` with a parent and `attachToParent` true and verify the root ends up attached. Running the same checks on the other binding classes would catch a missed substitution.